Several classes, including the base custom-tag task, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tool helper package. Exception logging should use only the standard Java API so these classes build and work without that package.

In BaseCustomTagTask, the catch around conn.sendPacket(packet) and collector.nextResult(SmackConfiguration.getPacketReplyTimeout()) passes the exception to ThrowableExtension.printStackTrace(e). The finally block then cancels the collector. The only reason the file imports that package is this one call. Depending on a build-tool package for something Throwable already does is fragile, and the class is probably not meant to be referenced directly. I will call e.printStackTrace() and drop the import.

I could instead declare the helper as a dependency or switch to android.util.Log. I am not doing either, because both change more than needed and Log changes where the output goes. The control flow does not change: failures are still swallowed, iqResponse stays null when the send or the wait fails, and the collector is still cancelled. The same pattern exists in the subclasses (CustomTagTask, RequestTagTask, MeetingTagTask, AssemblyTagTask) and in many other classes, so I will convert them together. Afterwards I will search the project for any remaining reference to the package.

A test should check that the module compiles without that package. It should also check that a failed send leaves the response null and still cancels the collector.